When a user starts a group chat from the address book and picks a tag value (for example the "North" value of a "Region" tag) on the high-level picker, the people who carry that value should end up in the new group alongside anyone ticked individually. We need a test that pins this flow down end to end: open the picker, tick a colleague, choose a tag value, confirm, and check that the created group holds the creator, the ticked colleague and every user with that tag value. Without it, a regression in tag-based picking would go unnoticed.

The picker strategy tests already cover individually ticked colleagues ending up in the created group, checked by reading the stored group's members and comparing against a sorted set of me, bob and carol. What is not exercised is the high-level path: tapping high_level_rl in SelectContacterActivity opens HighLevelActivity, where the user picks a tag value and confirms. The intent is that the app sends the picked value as tag_data and the fake server expands it into the users who carry it, so carol should join through the tag rather than by being ticked.

I seed the fake server's hl_tags store with one tag holding a single value whose members list contains carol, tick only bob, then drive the tags screen. The value list is created lazily inside the container view, so I look up R.id.listview under R.id.container and await until it has an adapter with exactly one item before clicking it. The picked state shows up asynchronously, so I wait on SelectedDataStore's title becoming non-null before pressing confirm_btn; otherwise the confirm could race the selection. Then I await the first stored group and compare its members to me, bob and carol. Probably the fake server or app code needs matching work for tag_data expansion; that still needs a look.

Pulling user ids out of member_list is repeated logic, so I factor it into a small static memberIds helper. The edge worth pinning is that carol is present only via the tag and bob only via the tick, so the assertion fails if either source of members is dropped, and the exact set also catches extra users.